ChooseEditPhoneTypeActivity does not compile. It refers to ModifyPhoneRequestCommittedActivity without importing it from the phonemodify activity package, and it calls a factory method name that activity does not offer. Opening the committed page after a phone-change request must build and work again.

When goToCommittedPage is set, this activity starts ModifyPhoneRequestCommittedActivity with committedPhone and then calls finish(), so this screen only forwards and closes. There are two problems with that call. The class is not imported from com.fentadex.logistics.phonemodify.activity, and the static builder it uses, createIntent, does not match what the committed activity appears to expose. The builder is probably named newIntent. I still need to check the committed activity's signature to be sure of the name and that it takes a context and a phone string.

I will add the import and switch the call to newIntent. The other option is to add a createIntent alias in the committed activity. I prefer calling the existing entry point over growing that class's API, since other callers probably use it too. The forwarding logic and the finish() call stay the same. A test should check that when goToCommittedPage is true, the started intent targets ModifyPhoneRequestCommittedActivity and carries committedPhone, and that this activity then finishes.